On a narrow phone, around 360dp wide, the public course detail page's three tabs (introduction, comments, recommended courses) are at risk of showing clipped or broken labels. Nothing checks either that the labels read whole or that tapping a tab brings its section into view. I want a regression check for a 360dp phone. Each tab's words must each fit on a line, all of the label's lines must show, and the tab must stay inside its bar. Tapping each tab must scroll the page so its section reaches the top, or as far as the page can go.

The test class already opens a free public course through its ARouter route and drives it against a fake server whose answers are keyed by endpoint name. It waits on `server.waitFor` and calls `page.layOut()` before checking layout. The existing layout check compares the price views' positions, but nothing covers the tab bar (`rbIntroduce`, `rbComment`, `rbRecommend` in `radioGroup`) or the scrolling to `layoutIntroduce`, `layoutComment` and `layoutRecommend` inside `nestedScrollView`. I'll add one test pinned to `w360dp-h640dp-xhdpi`, the narrow case where labels are most likely to clip.

Text measurement is the crux. Robolectric's legacy graphics do not measure glyphs the way a device does, so a width check would prove nothing there. I'll run this test under `GraphicsMode.Mode.NATIVE` so that `paint.measureText` and the `TextView` layout reflect real widths. For each tab I compute the room inside its compound padding. Then I assert three things: every space-separated word fits that room, so wrapping never splits a word; `layout.height` is no more than the view's height, so no line is cut off; and the tab's right edge lies within the radio group. If this fails, the tab layout resources probably need a look, but the test itself is the piece I'm writing.

For scrolling, the page has to be long enough that each section can actually move. I'll feed three long comments, each a sentence repeated twenty times, plus four recommended courses. I'll wait until the comment score shows and the recommend adapter holds four items before laying out. I click the tabs in reverse order. The page starts at scroll 0, so clicking "introduce" first would pass without anything happening. After each click I idle the main looper for a second so any smooth scroll finishes, then call `computeScroll`.

The edge case is the last section. The recommend block may sit too low to reach the top, because the scroll view stops when its child's bottom meets the viewport. So the expected `scrollY` is the smaller of the part's top and the child's height minus the scroll view's height. Each assertion carries the tab's text so a failure names the offending tab.